The parameter classes in the peer connection client store many settings the engine never reads. These include bitrate, codec, hardware acceleration, flexfec, the audio processing flags, tracing, loopback and the whole set of data channel settings. The class comment even admits they are "kept, not applied." Anyone reading these classes would assume the settings have an effect, and they do not. I want the parameter objects to hold only what the engine actually uses, and the documentation to say so plainly. Existing callers must keep compiling unchanged.

Right now PeerConnectionParameters copies every constructor argument into a public final field. That is about two dozen fields: videoCallEnabled, loopback, tracing, the video size and fps, videoMaxBitrate, videoCodec, the hardware and flexfec flags, the audio bitrate and codec, the OpenSLES and built-in AEC/AGC/NS switches, the RTC event log flag, useLegacyAudioDevice and a DataChannelParameters reference. DataChannelParameters stores ordered, retransmit limits, protocol, negotiated and id. The class comment says that bitrate, codec, audio flags and data channel parameters are kept but not applied. So the code already concedes these fields are dead weight.

The cause is simple. The client does no codec or bitrate munging, configures no audio device module options, and opens no data channel. The stored values therefore mislead. They suggest knobs that do nothing. On the video side, only videoCallEnabled, videoWidth, videoHeight and videoFps appear to be applied, so those four stay.

I could delete the constructor parameters too, but then every caller that builds these objects would have to change. That would ripple into settings-reading code for no behavioural gain. Instead I keep both constructor signatures exactly as they are and simply stop storing the ignored arguments. DataChannelParameters ends up with an empty-bodied constructor. That looks odd, so I'll add a short doc comment explaining that the engine opens no data channel and nothing is kept. PeerConnectionParameters gets a comment saying only the video settings are applied. The class-level comment loses its "kept, not applied" sentence, because after this nothing unused is kept.

The risk is a reader somewhere else in the project that touches one of the removed fields. Examples would be an activity logging parameters, a stats helper reading videoCodec, or something checking loopback or dataChannelParameters. Any such use becomes a compile error. I need to search the project for each removed field name before finishing, and for each hit confirm that the read had no real effect, then drop it. Inside this file I also need to check that no method reads those fields. The class comment suggests none does, but I should verify rather than trust it. Removing a public field cannot change runtime behaviour when nothing reads it. The values passed in are simply discarded.

This is part of a broader cleanup of write-only state. The same treatment applies to RoomConnectionParameters and the unused parts of SignalingParameters in the signalling interface. It also covers bean getters and setters nobody calls, such as the status field on the token reply and the empty chat-message reply. I'll keep those consistent: constructors unchanged, unused storage gone, and a one-line comment where a class becomes surprisingly empty.

For tests, there is little behaviour to pin, but two things matter. The project must compile with every existing caller still passing the full argument lists. A simple unit test should construct PeerConnectionParameters and check that videoCallEnabled, videoWidth, videoHeight and videoFps round-trip. A smoke run of a call would confirm that video capture still uses the configured size and frame rate, and that the offer still goes out once ICE gathering completes.